The login screen's calls for signing in and saving the user's region each carry their own hard-coded full endpoint address, and other screens hit the same endpoints with addresses that disagree on the host. All API addresses should come from one shared place, so a backend move is a single edit.

Right now `LoginViewModel` builds its login request with form-encoded headers and `setUserRegion` builds the region request with `APIService.getApiHeaders()`. Both pass a literal address string to `makeHit`. The same endpoints are spelled out separately in the main activities and the application class, and those copies do not agree on the host. So which server a request reaches depends on which screen sent it. The project already keeps `ApisHelper.APPLICATION_ID` centrally. I will add the endpoint addresses to that same helper, next to it, and reference them from every caller instead of adding a per-class constant. A per-class constant would just repeat the drift.

Only the address argument changes. The tags "LOGIN" and "SET_USER_REGION", the retry count of 4 and the headers all stay as they are, so response dispatch is untouched. In other screens the banner tag is the address itself and is matched in a `switch`. Those fields therefore have to be compile-time `static final String` constants. I still need to confirm that this class imports the helper. A test should check that login and set-region requests go to the shared addresses and still carry the same tags.